DeferredInvoker will not compile: its kind 1 constructor and its kind 1 branch in invoke depend on g1.m_2 and g1.c1_2, whose names are unclear and which the build cannot resolve. The class should compile against the real material3 types so the rest of the module builds. Calling kind 1 should fail loudly rather than misbehave until its IconButton rendering is wired up.

The constructor that sets kind 1 takes a g1.c1_2 as its colors-like argument, and invoke's case 1 casts to it and calls g1.m_2.e with the composer and updateChangedFlags(onDismiss | 1). That call is the restart path of material3's IconButton(onClick, modifier, enabled, colors, shape, content), but it goes through these unresolved names. I'll retype the parameter as androidx.compose.material3.IconButtonColors so callers pass the real colors type. I'll move the case 1 body into a separate pending class with a note on why it is held back, rather than guess at a call into material3 internals. Case 1 will then throw an IllegalStateException saying kind 1 is not in the build yet.

I'll leave case 2, with its reversed flag handling, as it is. DeferredUpdateFunction2's variant 1, which calls into OutlinedButton, gets the same treatment. A test should check that a kind 1 instance throws with that message, and that the other kinds still dispatch as before.